The error-dialog code in the login SSO screen, and in several other activities, uses throwaway names like button1 and button2, b1 and b2, OkButton, okButton1 and request1. Readers have to check which label or Runnable each one carries to learn whether it cancels or retries. One delegate method also takes a misspelled parameter, savedStave. I want these locals renamed so each name says what the object does, with no change in behavior. This matters because these dialogs are copied from screen to screen, and vague names make mistakes easy when the cancel and retry arguments get passed around.

In LoginSsoActivity there are two places that build an error dialog: one inside a callback on the web view and one at the end of the file. Each builds two ApiErrorDialogButton objects. The first uses R.string.apiError_Cancel and calls finish(). The second uses R.string.apiError_Retry and calls loadLoginPage(). The names button1 and button2 tell nothing, so someone reading the ApiErrorDialogUtil call with code -100 has to scroll up to learn which argument is the cancel button and which is the retry. I'll rename them cancelButton and retryButton, which fits what each Runnable does.

I'm keeping this a pure rename. I won't pull the duplicated dialog-building into a shared helper, even though the two blocks are almost the same, because that would widen a readability change into a structural one. The argument order passed to ApiErrorDialogUtil has to stay exactly as it is, with cancel in the first of the two trailing slots and retry in the second. The existing comments about retry reloading the whole login page should stay.

The same naming problem turns up elsewhere, so I'll use the same names there. LoginResetPasswordActivity and ScheduleRecommendationActivity get cancelButton and retryButton. ScheduleConfirmationActivity's OkButton becomes okButton. In RoomDetailsActivity, okButton1 becomes okButton and request1 becomes imageRequest. In PhotoPickerActivityDelegate, savedStave becomes savedState. Each of these is a local variable or a parameter, so nothing outside its scope changes. There is no new behavior for a test to catch. The real checks are that the build still compiles and that each cancel-and-retry dialog still shows Cancel and Retry in the same positions with the same actions.